The initialization sequence in PremiumHelper's initializeCoroutine calls its stages through functions named only by number, initializeStep1 through initializeStep6. The comments refer to them the same way ("Steps 1-3", "Step 6"). Anyone reading the startup order has to open the step definitions to learn that these are remote config, Toto, Testy, the ad manager, purchases and process lifecycle. I want the step functions and the comments to say what each stage is, so the ordering and concurrency can be understood where they are written.

Right now initializeCoroutine runs initializeStep1, 2 and 3 together on Dispatchers.IO under awaitAll. It then logs "Configuration is ready" and calls adManager.onConfigurationReady(). After that it runs steps 4 and 5 concurrently, and later runs step 6 inside withContext(Dispatchers.Main). The step functions are one-line wrappers in a separate file, mapping step 1 to RemoteConfigInit, 2 to TotoInitBlock, 3 to TestyInit, 4 to AdManagerInit, 5 to PurchasesInit and 6 to ProcessLifecycleInit. The numbers say nothing about what each stage does. The comments repeat the numbers, so the main-thread requirement reads as something about "step 6" rather than about process lifecycle.

I'll rename each wrapper after the Init class it invokes: initializeRemoteConfig, initializeToto, initializeTesty, initializeAdManager, initializePurchases and initializeProcessLifecycle. I'll rewrite the comments in those terms too. I'm keeping the wrappers rather than calling RemoteConfigInit(helper)() and the others inline. That keeps the coroutine body short, and the wrapper file still lists the stages in order. Behaviour must not change: the same three concurrent calls go before onConfigurationReady, the same two go after it, and process lifecycle stays on Main. The wrapper definitions are internal, so other callers of the old step names may exist elsewhere in the module. I still need to search for them and update them in the same change. Tests don't need new assertions, but any test that refers to initializeStepN by name needs updating. An ordering test, if one exists, should still pin down that onConfigurationReady comes before the ad manager and purchases stages.